Our adapters and activities inflate layouts and look up child views by calling the Android and view-binding helpers directly, each in its own place. Because there is no single shared path for inflating item views and finding their children, there is nowhere to observe or adjust that behaviour across the app. The music preview adapter should go through a common project-level path for both operations, matching the other screens that are being moved over. This must not change which holder each view type gets, or how a missing child view is reported.

In the music preview adapter, onCreateViewHolder picks a layout by viewType: 1 gives music_preview_view with a MusicViewHolder, 2 gives native_ad_layout with an AdContainerViewHolder, and anything else gives the loading_image_shimmer with a PlainViewHolder. Each branch inflates through LayoutInflater.from(parent.getContext()) with attachToRoot false. The music holder then builds its binding through a nested chain of ViewBindings.findChildViewById calls: fav_icon, play_handler, playing_icon, progress_bar, then title. viewId is updated before each lookup so the exception after the chain names the first missing view. fav_icon is only checked for presence and is not kept in ProgressItemBinding.

What is missing is one place that every inflation and child lookup passes through. I plan to add a ViewInflater.inflate helper that takes the parent first and then the same layout, root and attach arguments, plus a findChildViewById on the logging-side helper Logger2. Then I replace each direct call with these. Adding logging at every call site would also work, but it scatters the same code across many classes. StatusPreviewAdapter, MusicSelectionActivity and SingleImageFilterActivity get the same lookup swap, and probably further files too.

The wrappers must keep the exact contracts of the calls they replace. The lookup has to return null for a missing id, just as before, or the null-checked chain and the exception that names the missing id stop working. Inflate with attachToRoot false has to return the inflated child, not the parent, because the holder constructors and the later cast of the root to ConstraintLayout depend on that. Intrinsics.checkNotNullExpressionValue stays in place after each inflation. The LayoutInflater import may become unused once these calls are gone. I still need to check whether anything else in this file uses it before I drop it.

Tests should confirm three things. Each viewType still yields the same holder class. A layout missing play_handler, for example, still raises the same exception naming that id. The new lookup returns the same view instance that ViewBindings.findChildViewById would return.